The library's keyboard and toast helpers are being consolidated, and the old helper classes that the merchant address editing screen still imports are going away. Other screens, such as store name, password and login, are moving to the consolidated helpers, and this screen has to move with them or the app stops compiling. Its behaviour should stay the same: tapping the blank area hides the soft keyboard, and the same short prompts appear when the address, the district or the street/town is missing. The warning for an empty area list should still be logged.

The address screen builds a KeyboardHider on its root layout so that a tap on the blank area hides the keyboard. Before it submits, it checks the form in order. An empty address shows "门店地址不完整", a null districtCode shows "请选择省市区" and a null townCode shows "请选择街道/乡镇", each through ToastUtil.show. Otherwise it starts UpdateAddressTask. When an area query returns nothing, the area-loading callback warns through a field named logger and returns without clearing the lower wheels. KeyboardHider and ToastUtil are being replaced by KeyboardHelper and ToastUtils in net.zenviza.android.util. The sibling activities are switching over in the same way, so this file must follow.

I am changing the two imports, the helper's type and constructor, and the three toast calls. The messages and the order of the checks stay as they are. Only the string overload of ToastUtils.show is needed here, so the resource-id change that ModifyPwdActivity needs does not apply. KeyboardHelper offers attach and hide. I still need to check that the call inside the root layout's onClick resolves against the new class. The warning uses logger, while LoginActivity logs through log. I am switching to log, which is probably the logger the base activity provides, but I will confirm that it is in scope.

One thing to watch: ToastUtils takes its context from BaseApplication.getContext(), which is null until that application's onCreate has run. I need to check that the app's Application class extends BaseApplication, or every prompt here will break. A test should show that each missing field brings up its own prompt, in that order, and that a tap on the background hides the keyboard.